Global request headers can be added from any thread while requests are already running in the background, and that shared header set is not made for such use. Also, a failure to parse a response body is not caught as intended. Both should hold up reliably.

HttpBaseTask keeps its global request headers in a static HashMap, REQ_HEADER, which addGlobalReqHeader writes to. Tasks are AsyncTasks, so the map is probably walked with an Iterator on a worker thread to set headers while the UI thread may still be adding to it. A plain HashMap gives no guarantees there and can throw ConcurrentModificationException or lose entries. A ConcurrentHashMap fits better than wrapping every access in synchronized blocks: iteration becomes weakly consistent and needs no lock. It rejects null keys and values, but addGlobalReqHeader already refuses empty ones.

The class also imports android.net.ParseException, while the apache response-reading calls throw org.apache.http.ParseException. Any catch for ParseException therefore catches the wrong type and lets a real parse failure escape. Switching the import fixes that without touching the catch. A test should check that a header added while a task runs causes no crash, and that a malformed entity takes the error path.